Several Robolectric tests for the app each carry their own copy of the same low-level Compose plumbing. They walk down to the Compose root to read the semantics tree, search every window for a popup menu entry, and send a hand-built swipe gesture. These private helpers, in the Highlights PDF and Highlights list tests among others, differ slightly and are easy to get wrong. The shared support code used by the tests should offer these operations once, so each test states only what it taps or swipes.

In HighlightsPdfTest, `menu` relies on a side effect: it calls `SupportScreens.composeButton` for "Highlights" only to get the screen laid out. It then walks child zero of each ViewGroup until it reaches a `RootForTest`, flattens the semantics tree with a recursive local function, and picks the leftmost clickable node that has no text. A private `popupButton` reads `WindowManagerGlobal.mViews` by reflection and asks `composeButton` about each window, because the top bar's menu opens in its own popup window. HighlightsListTest has its own `swipeToStart`, which does the same walk to the root and then sends a down, ten moves and an up. All three are generic and belong in SupportScreens, next to `dialogButton`.

I plan three shared helpers. `composeNodes` finds the root the same way and calls `measureAndLayoutForTest` directly, which replaces the lookup that only existed to force a layout. It then gathers every node breadth-first. Order does not matter here, because `menu` selects by the smallest `boundsInRoot.left`. `popupButton` moves over with only its class lookup changed. It loads the class through ReflectionHelpers with the support class's loader, which is probably fine in this Java file, but worth checking under Robolectric. `drag` takes a general (dx, dy) from the node's centre, and the list test calls it with -250, 0.

The old swipe started 5 pixels inside the row's right edge, so a start at the centre has to leave enough room for swipe-to-delete to trigger. Moving 250 pixels leftward should still cross the threshold, but I need to confirm that. After the refactor, the PDF test should still open the menu and tap the entry. The list test should still delete the row after confirmation, leaving only sermon 1 shown.